The task that refreshes the camera browser's views and groups still works on the old import manager object. The browsing state now lives in the image browser singleton, and the name ImportManager now refers to the import-status manager, which has none of these fields. As a result, reloads, progress updates, the connect callback and the "ctp_analyze_card" analytics event all point at the wrong object or at members that no longer exist. The task should drive the image browser directly and behave exactly as before, and the analytics event should still be logged with the item count.

The runnable takes a manager and an action code and switches on that code. Action 0 calls tryReload. Action 1 calls tryReload, and if that returns false it clears the mask on the secondary view, refreshes all its views and updates its progress. After that it always updates progress on the active view. A later branch rebuilds groups when the database is available. If a pending callback exists, it reports SUCCESS, or ActionEvent.fromCode(68) when the database is unavailable, and then clears the busy flag. It then logs analytics if they are enabled. All of this is typed against ImportManager. That name now belongs to the import-status listener registry, which BrowseCameraView calls through ImportManager.instance.addListener. The browser state, including views, callback and counts, now sits on ImageBrowser, and BrowseCameraView registers itself there as browserCallback.

I am retyping the field, the constructor parameter and the local variable to ImageBrowser, and mapping each member to its counterpart. secondaryView becomes detailView, activeView becomes auxView, pendingCallback becomes connectCallback, and the static selectedCount read becomes ImageBrowser.INSTANCE.itemCount. An adapter that forwards to the browser from the old type would only keep a misleading name alive, since ImportManager now means something else. The tracker side changes as well. The flag is now mEnabled, and logging goes through mFirebaseAnalytics.logEvent, which takes the event name first and the bundle second. I have to swap the argument order, not just rename the receiver. I also want to confirm that itemCount is the number the "num" parameter is meant to carry, because the old name suggested a selection count.

The behaviour must stay as it is. The busy flag is still cleared only inside the callback-present branch. Database state 16 is still set after the callback and analytics steps. The count is logged only when it is above zero and tracking is enabled. Both null checks on the two views stay. The default branch fetches the instance without using it and just calls tryReload, and I am keeping that as it is. Every place that constructs this task now has to pass an ImageBrowser, so those call sites still need a look. The Japanese header comment still names ImportManager and could be updated too.

A test should check these points. Action 1 touches detailView only when tryReload returns false, and auxView always receives updateProgressView(true). connectCallback gets SUCCESS or code 68 depending on database availability, and setBusy(false) runs only when that callback is set. The analytics event is named "ctp_analyze_card" and carries "num" equal to itemCount, and it is sent only when the count is positive and tracking is enabled.